The tab callbacks, TabListUpdater among them, still take FeedItemData for the items they insert and update. The rest of the feed layer, including tab data sources, TTS fetching and playback listeners, has moved to FeedBaseModel. These callbacks should use the same model type, so that implementers and callers pass FeedBaseModel everywhere without converting.

Right now TabListUpdater declares insertItems with an ArrayList<FeedItemData> and updateItem with a single FeedItemData. The TTS and tab callbacks alongside it (TabDataSource, TtsFetcher's callback, TtsPlaybackListener, TtsFetchParams) are being moved to FeedBaseModel, and FeedBaseFragment and the DuerosRequest code will hold FeedBaseModel as well. If TabListUpdater stayed on FeedItemData, callers holding FeedBaseModel would have to unwrap or convert before every insert or update. So I am changing the element and parameter types to FeedBaseModel and swapping the import to match. removeAt stays as it is.

I am replacing the type outright, with no overloads and no wrapper. That keeps one data type across the interfaces, but it breaks source compatibility. Every implementer of insertItems and updateItem, probably FeedBaseFragment among them, needs its signature and body changed. Any use of FeedItemData-specific members inside those implementations needs a check, for example by going through the model's itemData. A compile of all implementers is the main check. A test should confirm that inserted and updated models reach the list at the right positions, and that updateItem's boolean result and notify flag behave as before.